The manager search screen in the flow module still refers to its views by old, generic names such as the refresh layout, the result list, the search box, the confirm button and the empty-page include. Those names do not match the project's id naming convention, which the other list screens are moving to at the same time, so the screen falls out of step with its layout and will probably stop building once the layout ids change. The screen should work against the convention-following view names, with exactly the same search, paging, empty-state and confirm behaviour as now.

Today ModuleFlowSearchManagerFragment reaches every view through its data binding object using generic field names. It calls binding.refreshLayout to finish refresh and load-more and to toggle load-more. It sets up binding.resultRecyclerView with a vertical LinearLayoutManager and the CustomerFlowSearchManagerAdapter. Search text comes from binding.storeSearchEditText. The status-bar padding goes on binding.storeSearchLayout. The confirm listener is attached to binding.confirmText. The empty and no-network states go through binding.defaultPageBinding and its emptyLayout, emptyImage and emptyText children.

Those binding fields are generated from the ids in the layout. The ids are being renamed to a naming scheme that carries a view-type prefix and a screen-specific part, and CreditInfoPaymentFragment, ReportBusinessFragment and ReportCommunityFragment are getting the same treatment. Once the layout is renamed, the old fields no longer exist, so every reference in this fragment has to move to the new generated names. The mapping is refreshLayout to refreshLlFlowStoresRank, resultRecyclerView to recycleViewFlowSearchManager, storeSearchEditText to cleanEtFlowStore, storeSearchLayout to llFlowStoreSearch, and confirmText to tvFlowSearchManagerConfirm. The include defaultPageBinding becomes listDefaultPageFlowSearchManager, and its children become recycleNoDefaultLl, recycleNoDefaultImg and recycleNoDefaultContent. A few of these names, such as the "StoresRank" part of the refresh layout id and "Store" in the edit text id, are unclear for a manager search screen. Still, the code has to use whatever the layout actually declares, so I will confirm each one against the XML rather than tidy them here.

I am keeping this to a pure rename, not reworking the screen at the same time. A layout-id migration touching several fragments is much easier to review when each Java change is mechanical. The fragment calls these binding fields in many places: the observer, search(), the load-more helper, the refresh and load-more listeners, the scroll listener, the RxTextView debounce chain and bindClickListeners. Each of those spots has to switch. There is no intermediate local variable I could reuse, so I simply update each call site.

The edge cases are the ones that are easy to miss in a rename. The include's children are named in the included layout, not in this fragment's layout. The new child names recycleNoDefaultLl, recycleNoDefaultImg and recycleNoDefaultContent therefore depend on that included file. The other fragments use different child names (defaultLayout, defaultPageLayout and so on), so it is probably a separate include, and it still needs a look to confirm its ids match. The -998 error branch and the empty-list branch both touch the same three child views, so both must move together. The initial GONE call in the setup code must move as well, or the empty page could flash at startup.

Beyond this file, the fragment's layout XML needs its ids renamed. Any other Java or XML that refers to those ids also needs a look, for example data binding expressions or the titleBar variable set through binding.setTitleBar. Resource names such as R.layout.module_recycle_item_common_search and the drawables stay as they are.

A test should pin down that behaviour is unchanged. An empty result should show the empty page with the no-data image and text. Error code -998 should show the no-network image and the module_demand_no_network text. A non-empty result should hide the empty page, disable load-more, and add the footer exactly once. Typing into the search field should trigger a page-1 search with that text after the 500 ms debounce. Tapping the confirm view should reach SearchManagerConfirmListener. A build check is the first guard, because a missed rename fails to compile.